BaseCommand carries more than it needs. It has a second, permission-filtered help listing next to the plain usage listing. Its argument parsing also has its own "No argument at" failure path. The class should be slimmed back to the plain usage listing and simpler parsing.

Today parseArg looks up the CommandArgument for the index and throws an ArgumentException reading "No argument at" plus the index when getArgument returns null. It then handles the case where the index is past the end of args. I want to drop that explicit guard. That means parseArg relies on callers only asking for indices that have a declared argument. I believe that holds, but it still needs a look across the callers. If it does not hold, argument.isRequired() would fail with a NullPointerException instead of an ArgumentException, so a test should pin down parsing at the last declared index and one past the supplied args.

The getHelp(CommandSender) method builds a red "Usage:" header and then a gray getUsage(sender) line for every subcommand whose hasPermission passes. The method that stays simply joins getUsage(null) for this command and all subCommands. I am removing getHelp rather than merging it into that method. Before removing it, I still need to find every caller and point it at the remaining usage text. That will probably leave ChatColor unused in this class.